In EventTracker, the general event method and trackPageEvent each repeat the same loop that copies every JSONObject property onto an Event as a string param and then sends it. The copy-and-send step should live in one place. That way the two methods cannot drift apart and future changes happen once. Behaviour must stay exactly as it is.

Right now the method that handles "$StartApp" builds a plain Event, and trackPageEvent builds one with screen(page). After that, both walk properties.keys(), call e.param(key, properties.optString(key)) for each key, and call e.send(). The only difference between the two is how the Event is built, so the shared tail can move into a private helper that takes an already-built Event and the JSONObject. Each public method then just builds its Event and hands it over.

I keep building the Event at the call site rather than passing a nullable page into a helper. That keeps screen() out of the general path. The startAppTracked flag still gets set before the send, so the order is unchanged. Keys still come from properties.keys(), so a null properties object would fail the same way it does today. A test should check that both entry points send the same params, and that a page event still carries its screen.